The file logger configuration in LogUtil passes a bare 10 among its arguments. Nobody reading it can tell that this is a thread priority, or which one. It should say what it means, so that later edits don't change the background writer's priority by mistake.

In FileLogPrinter, the writer is built as a FileLogger from a LogConfig. That config gets the log directory, level, two sizes (262144 and 8192), a tracer name built from the process name, 10000L, then a literal 10, then the file suffix and retention. Going by its position and value, the 10 is probably the priority for the logger's writing thread. The constructor signature still needs a look to confirm this. As a raw integer it is easy to misread as a count or a retry limit.

Android's Process.THREAD_PRIORITY_BACKGROUND is 10, so I'll pass that constant and import android.os.Process. The value stays the same, so logging behaviour should not change. I'm not adding a local constant, because the platform one already carries the meaning. The other numbers are left alone for now. There is nothing new for a test to cover beyond checking that the writer still initialises inside the existing try/catch.